The certificate WebView fragment performs its null and equality checks through a helper class with unclear, single-letter names: `t_2` and its methods `e`, `b` and `a`, plus a marker type `k_2`. The same helpers appear in the auth WebView fragment and in several value classes. Nobody can tell what `t_2.e` or `t_2.a` does without opening it, and that slows review and debugging of the certificate completion flow. These calls should use the standard Kotlin runtime helpers under their real names. Behaviour must not change, and the affected classes should change together.

The fragment checks its inputs in a few places today. `F0` calls `t_2.e` on the inflater. The JavaScript `onComplete` bridge calls it on the payload, and `setListener` and `Companion.newInstance` call it on their arguments. Inside `onComplete`, `t_2.b` is called on each image string before the `p_2.g0` check, and on `certificateNumber` before it goes to the listener. The result is compared to "success" with `t_2.a`. The companion has a synthetic constructor that takes a `k_2` marker. Judging from the argument names and call sites, `e` is a parameter null-check, `b` a plain null-check, `a` a null-tolerant equals, and `k_2` the default-constructor marker. I still want to confirm that in the helper itself before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The constructor parameter becomes `DefaultConstructorMarker`. I could add a local wrapper with readable names instead. That would keep a second copy of these semantics alive, though, and the Kotlin runtime classes already carry the exact meaning. I also won't inline plain `if (x == null) throw` checks, because the exception type and message that `Intrinsics` produces are probably what existing callers expect.

Changing the companion's marker type changes its constructor signature. Every place that builds `Companion` with a null marker has to compile against the new type. The same marker swap is needed in `AuthWebViewFragment` and in `StandardSpecificDalmelin`'s mask constructor, and their imports and calls move the same way. `McareJoinDialogUiState` gets the same treatment too. Its comment still names `t_2.e`, so that probably needs rewording. Any remaining imports of `f6.t_2` or `f6.k_2` elsewhere still need a look. Once nothing references them, the helper class might be removable.

For edge cases, `areEqual` with a null `result` should still give false rather than throw. `optString` probably never returns null, so the `checkNotNull` on images and `certificateNumber` should not start firing. Tests should pin down four things: `newInstance` and `setListener` throw when given null, with the parameter name in the message; `onComplete` calls the listener only when the result is "success"; blank image entries are skipped; and `certificateNumber` and the image list reach the listener unchanged.